When a G-code file runs out of memory while loading, the loader thread tears down the file's loader object directly rather than going through the file itself. Cancelling a load should go through one clear entry point on the file, so the running state and cleanup stay consistent. The file's loading-listener naming should also be clearer.

Right now GcodeLoaderThread reaches into the file object for its internals. On an OutOfMemoryError during parsing it calls file.loader.destroy(), then System.gc(), then reports -2 to the listener. Elsewhere it reads the callback from a field named listener. Calling destroy on the loader directly skips whatever the file needs to do when a load is abandoned. For example, the parse loop checks file.running, and it is unclear whether destroy ever clears that flag. I want the thread to ask the file to cancel itself instead, and let the file decide how to stop the loader and update its own state.

The field is also being renamed to loadingListener, probably because the file gains other kinds of listeners. Both the per-line path and the final catch block, which reports -1, have to use the new name. The file class needs a cancel method, and every other user of listener and loader should be checked. A test should force an out-of-memory during a load and check two things: that the listener gets -2, and that the file reports it is no longer running afterward.